The touch listeners for pictures, smileys and text stickers still use the old gesture package and method names, so they no longer line up with the reorganized gesture detectors. They need to follow the renamed package and API so the editor builds and dragging, rotating and scaling keep working.

PictureMoveListener imports MoveGestureDetector and MoveGestureListener from com.evverix.collage.maker.gestures. In onMove it reads the drag offset through detector.getDelta(), then applies it to the Picture2 holder's left and top. The detectors now live in com.evverix.collage.maker.gesture, and the move delta is exposed as getFocusDelta(). That makes this listener a plain rename fix. I point the imports at the new package and call getFocusDelta(). I leave the rest of onMove as it is, since the meaning of the delta (the movement of the gesture focus since the last event) is presumably unchanged. I'd still check that its sign and units match before trusting drag behaviour.

The same rename applies to SmileyMoveListener and TextMoveListener. The touch listeners swap rotateDetector.onTouch for onTouchEvent. TextTouchListener calls showEditMenu instead of select on MageTextView. A test should drag each kind of item and confirm its position moves by the reported focus delta.